The own-profile tests (J13 browsing my posts and J6 editing my profile) are unreliable. They trigger a pull-to-refresh through a Robolectric shadow of the swipe-refresh layout that probably is not available with our setup. The editing test also checks the new description too early: it waits for a list size the list likely already has, then asserts the text at once. I want both tests to trigger the refresh the way the real gesture does and to wait for the thing they actually care about, so they pass or fail for real reasons.

At the moment the `refresh` helper takes the list, the profile view and an expected count. It gets the `OnRefreshListener` from `shadowOf(SwipeRefreshLayout)`, calls `onRefresh()`, and then waits until the adapter reports that count. Getting the listener that way depends on a swipe-refresh shadow, and that is probably not something our Robolectric dependencies provide. I can't rely on it. The layout stores its listener in the private field `mListener`, so I will read that field by reflection and call `onRefresh()` on it. That calls the same listener a finished pull gesture ends up calling, and it needs no extra test artifact. The cost is a dependency on an androidx private field name. That is acceptable in a test, and if the name ever changes the test fails loudly with `NoSuchFieldException`.

The bigger problem is the wait that is built into the helper. In the editing test it waits for 2 items after the description is saved. The profile list most likely already has that many items before the refresh, so the wait returns at once. The `assertTrue(showsText(profile, "new words"))` that follows then races the reload. So the helper should only trigger the refresh, and each caller should wait for its own condition. The paging test waits for 22 items ("first page") and then, as before, 27 items after scrolling to position 21. The editing test waits until "new words" is shown, not asserting it right away. That turns a check that passes or fails by timing into a real wait for the visible result.

The helper loses its list and count parameters, so both call sites change with it. I will also drop the `ProfileFragment` and `Robolectric` imports, which this file no longer uses, and add `java.lang.reflect.Field`. `refresh` now throws `Exception`, so both test methods must be able to propagate it. What the tests should pin down is unchanged: paging ends at 22 and then 27 items, and the edited description is stored on the backend and then shown on the profile after a refresh.